In the share dialog, the current-subscription view never requests subscriptions for the end date itself. Today's subscriptions are therefore missing from the list. The date range sent in each round should include endDate, so that users see today's entries along with the earlier days.

The loop builds a comma-terminated string of dates, starting at nextStartDate and stepping forward with ButtonStyler.plusDays. It continues while NewShareDialogUtil.isBefore(date, endDate) holds. That bound is exclusive, so endDate is never added. When endDate is today, today's subscriptions are never requested. Also, when nextStartDate equals endDate, no day qualifies and the round stops without fetching anything. The fix is to make the bound inclusive by using NewShareDialogUtil.isNotAfter, and to update the comment to match. I prefer this to adding one day to endDate beforehand, because that would hide the intent.

I still need to check that isNotAfter exists in NewShareDialogUtil and compares the same way isBefore does. I also need to check how nextStartDate moves forward after a round, so that the end day is not requested twice. A test should cover three cases: start equal to end gives exactly "d," with a single trailing comma; start after end gives an empty string and no request; and a multi-day range includes endDate.